On the step track screen, only the share poster shows today's date. The date label, the "days stepped this month" line and the cumulative step total stay blank. Users need to see today's date, their month's active days and their running step total.

Right now TrackClientActivity's initData asks the presenter for user info, today's steps, the date and the share data. It never calls getMonth. getDataSuccess only writes to tv_time_share and leaves tv_time empty. getMonthSuccess stores month but starts nothing after that, and getStepAllSuccess has an empty body. So the month summary never loads, and nothing would be drawn even if it did. The view has all the callbacks it needs; they just are not connected to each other or to the layout.

I'll call getMonth during init and request getStepAll from getMonthSuccess. Chaining it this way means getStepAll probably runs only once month has been set. Calling both in parallel from initData could race, because getStepAll probably relies on month. tv_time gets the same date string as the poster. tv_day gets "本月累计计步N天" from getMonthSumDay, and tv_fen gets "累计步数N步" from getCumulativeStep. The test should check that tv_time equals today's date. It should wait until tv_day reads "本月累计计步1天" and then check tv_fen against the synced total, for example "累计步数8000步".